When the version check request fails, the app version gate should keep what it last knew: status, version, notes, download link, and whether the server is unconfigured or on the test channel. A failure should not reset the banner or gate to a blank state. A dismissed banner should stay snoozed only for the version that was on screen when it was dismissed.

Right now `dismissBanner` copies `currentVersion` into a field named `dismissedVersion`. I'm renaming that field to `dismissedFor`, so the data class and every reader of it need updating. That probably includes the check for whether the banner should show. How a fetch result turns into `AppVersionState` is currently spread inside the gate. I want it as a pure extension, `AppVersionState.merge(dto)`. A null dto, meaning the request failed, returns `this` unchanged. A non-null dto overwrites status via `AppVersionStatus.from`, plus `currentVersion`, `notes`, `downloadUrl`, `unconfigured` from `isUnconfigured`, and `testChannel` when `channel == "test"`.

I'm making it a free function and not a private method because that lets me test it without the injected gate. Merge never touches `dismissedFor`. So a snooze outlives refreshes, and it only stops applying once `currentVersion` changes.

The gate's fetch path has to call `merge`. Tests should pin down four things. A null dto gives back an identical state. A dto replaces every listed field. Any channel other than "test" clears `testChannel`. `dismissedFor` survives a merge.